RegisterSavePanel has two local variables named `options` that are set to null and never read: one in the progress-update handling and one next to the kernel setup. They clutter the code, draw unused-variable warnings, and suggest a dialog-options value is in play when none is. They should go, with no change in behavior.

In the property-change path, after updating `progressDialog` with the progress percentage and message, the code declares `Object options = null` right before the cancellation/completion check. Nothing reads it. The same dead declaration appears after `shiftMatrix` and `rotationMatrix` are assigned from `KernelBuilder.buildKernels()`. There it sits just before `this.pendingOptions = null`, which is the field that actually carries state. The local `options` probably invites confusion with `pendingOptions`, or with some JOptionPane call that no longer exists.

I could repurpose these locals for something, but nothing uses them, so deleting both is the honest fix. Each one is a plain null assignment with no side effects, so removing it cannot change ordering, the cancel-before-done logic, or the reset of `pendingOptions` and `rejectionMode`. No other code needs to change. A test adds little beyond confirming that the class still compiles and that cancel/done handling behaves as before.